The texture regions on the main activity carry opaque numbered names such as region1 through region4 and region19. Code that builds the bubble scene, the ad banner and the bubble pool has to reach for these numbers, so it is hard to tell which image a sprite uses without tracing the load order back to the texture files. The regions for the bubble, the reset button, the sound toggle, the banner and the pooled foam bubbles should have names that say what they hold. Every place that uses them should read clearly, and behaviour must not change.

Right now MainActivity declares region1 through region21 and fills each one in order from textures t1 to t21 with TextureRegionFactory.extractFromTexture. The bubble scene builds the draggable bubble and the colour cycle button from region1, the reset button from region2 and the sound toggle from region3. The ad banner code uses region4 for both the banner sprite and the small "Ad" badge, and the bubble pool is built from region19. Nothing in these call sites says what each texture is, so a reader has to match indices to asset files by hand.

I'm renaming only the regions whose role the call sites make plain: bubbleTextureRegion for t1, resetTextureRegion for t2, soundTextureRegion for t3, bannerTextureRegion for t4 and foamTextureRegion for t19. I'm leaving the other numbered fields alone, because I can't name them honestly without first checking what their textures hold, and guessing wrong would mislead more than a number does. I could add descriptive getters and keep the public fields, but that leaves two names for one thing. A straight rename of the public fields is simpler and lets the compiler find every reference.

Because the fields are public, every reader has to change together: the bubble and the three buttons in the scene, the banner and badge in the ad code, and the BubblePool construction and the comment above it in the activity. It's worth a project-wide search for any other reads of region1–4 or region19, which probably exist in other sprite classes. A clean compile is the main check. After that, a quick visual run should confirm that the bubble, the buttons, the banner and the pooled bubbles still show the same images as before. The mapping from t1–t4 and t19 must stay the same, so the rename cannot swap any textures.